The preferences activity has redundant code. It casts the results of findViewById and inflate arguments to ViewGroup and TextView, and it imports android.view.ViewGroup only for that cast. These casts produce lint and IDE warnings and add clutter. Clean them up without changing what the attributions dialog does.

In CallPreferenceActivity, the attributions dialog inflates R.layout.licenses_dialog. It passes (ViewGroup)findViewById(R.id.dialog_root) as the root. It then reads the text view through (TextView)dialoglayout.findViewById(R.id.dialog_text). Both casts are redundant because findViewById is generic on the API level the project targets, so the return type is inferred. That probably holds given that the same cleanup is made in the other control classes. Once the ViewGroup cast is gone, the ViewGroup import is unused and should go as well.

I am only dropping casts, not restructuring anything. The null check on textView stays, as do the ScrollView wrapping, the Linkify call and the dialog body. Because type inference gives the same types the casts gave, runtime behavior stays the same. There is nothing new to test. It is enough to confirm that the project compiles and that the attributions dialog still shows linkified text. The same mechanical edit goes into the other view and control classes that use findViewById.